In the app-wide holder, the audio recorder controller sits in a field named `passwordStore`, so every reader assumes the wrong thing about it. SyncManager is also imported from a package it no longer lives in. Give the field a name that matches what it holds and fix the import, so the holder is readable and builds again.

AppComponents keeps app-wide singletons in public fields, and several names don't match their types. `passwordStore` is declared as an AudioRecorderController. SyncManager is imported from `sync`, but it now lives under `tts`, so the import has to follow it or the file won't compile. This goes along with work elsewhere: FragmentComponents' `keystore` is becoming `scopedRegistry`, and SyncRepository is being replaced by MarkdownRepository. I'm renaming the field to `audioRecorder`, which describes what it holds. I considered wrapping the field behind a getter, but that would change how callers reach it. A plain rename keeps the direct field access the rest of the holder uses.

Other misleading names, such as `cryptoHelpers` holding a PluginManager and `cryptoManager` holding an EmojiPresenter, stay as they are for now to keep this change small. Every reference to `passwordStore` in other code has to move to `audioRecorder`. I should probably search the accessors, since lazy getters that fill this holder likely touch it. A compile is the real check here, and there's no behaviour change to test.